When the screen closes, the song player is sometimes left unreleased: if stopping the background music fails, the song player's release is skipped too and the audio resource leaks. Each player should be cleaned up on its own. The last category should also plainly show only one song choice.

In the teardown code, after `poem.close()`, `musicPlayer.stop()` and `songPlayer.release()` share one try block with an empty catch. If `musicPlayer` is null or in a state where stop throws, control jumps to the catch and `songPlayer` is never released. I'll give each call its own try/catch so one failure can't block the other. I considered null checks instead, but stop can probably also throw when the player is in the wrong state, so separate guards are the simpler and sturdier fix. A test should make stop throw and confirm `songPlayer.release()` still runs.

While I'm here, the song dialog hides `R.id.song2` for category 10 by skipping inside the loop. I'll hide the button before the loop and bound the loop at 1 for category 10, otherwise 2. This keeps the same result, with only one song button filled and `choices[2]` never set for category 10, but the single-song case is stated in one place.